The payment web's tests only cover the purchase bridge refusing the stub server's pages. Nothing checks what the bridge gives the shop's own order page: the device id, which the page should receive only as a SHA-256 digest and never raw, and the contact button, which should open the phone's picker and hand the picked name and number back to the page's callback. Nothing checks the in-app review ask after a completed order either. Tests are wanted for both, so that a regression in what the shop's pages receive, or in when a review is asked, gets caught.

Right now the payment web helper, paymentWeb, always opens the order page on the stub ShopServer's own base URL. The type-17 event JSON is built with ShopServer.shared().baseUrl() plus "m/order", at depth 2 and mode 4. That address is 127.0.0.1, which is none of the shop's domains. So purchaseBridgeAnswersOnlyTheShopsOwnPages can only show the negative side: getExtractId returns an empty string and getContact starts no activity. The positive side, where the bridge runs on a shop page, is never exercised, because the helper gives no way to put the web view on a shop address.

I will make paymentWeb take the order URL as a parameter and have the existing callers pass server.baseUrl() + "m/order", which keeps their behaviour. The new test can then pass a shop-style address, and I'll use the example host m.market.example. The web view fetches nothing from that host. The bridge only checks the page's current address, so the page never has to load. I could have added a second helper, or set the web view's URL through the shadow afterwards, but one parameter keeps a single path that still goes through the deal page's real buy link. The Javadoc needs to say the url is now supplied.

For the device id I'll write a fixed ANDROID_ID into Settings.Secure through the activity's content resolver. Then I assert getExtractId returns the 64-hex-character SHA-256 digest of that id, not the id itself. That test also covers the hashing, not just the domain check. For the contact picker, getContact goes through the main looper, so I idle it. Then the next started activity should be ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. To answer it, I need a contacts provider that Robolectric can resolve. I'll register a small ContentProvider under ContactsContract.AUTHORITY that returns one row with DISPLAY_NAME and NUMBER. Then I feed back a RESULT_OK intent pointing at phone entry 1 through receiveResult. The last evaluated JavaScript should be onContact('Kim+Minji','010-1234-5678'). The name goes through form-style encoding, with the space turned into '+', and the assertion pins that exact quoting and encoding. The provider ignores its selection and projection and always answers the same row, which is enough for this test.

The review test drives the completed-order path. I take the orderComplete link from the stub order page via SearchTest.links and pass it to shouldOverrideUrlLoading. Then I report progress 100 on the chrome client and idle the main looper for 1300 ms. The app should ask the bundled Play review library for its flow. I detect that through ShadowLog, by looking for a PlayCore log line containing "requestInAppReview (com.renrito)". I clear ShadowLog first so earlier logs can't satisfy the check. Relying on a library log message is somewhat fragile, but it is the observable sign that the request happened without a Play Store present.

There is an edge case here. No Play Store answers, so the library fails the request, and the app should then not record a shown time. I assert the preference inapp_review_guide_popup_display_time, read through PreferenceHelper.getPrefer, is still absent, with the default of -1. That means a later order asks again. If the app ever stores the time before the flow succeeds, this assertion breaks.

The supporting imports are ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, Settings, Robolectric, ShadowLog, Duration and PreferenceHelper. Whether other test classes call paymentWeb still needs a look before I change its signature. If any do, they will need the URL argument too.